The reward item binding names its check-mark and lock image views differently from what the code using it expects. Callers refer to `checkMark` and `imageViewLock`, so they cannot reach these views. Both views should be reachable under those names. The existing names should keep working.

The class `RewardItemBinding` holds its views as final fields. The check-mark image is `checkMarkImage` and the lock image is `lockImage`, and the constructor sets each one. The code that uses this binding asks for `checkMark` and `imageViewLock` instead, so those references fail. I could rename the fields, but that would break anything that already uses the current names. I could also update every caller, but the callers' names are what the project expects across the other bindings too. So I am adding two extra final fields and setting them in the constructor to the same objects as `checkMarkImage` and `lockImage`. Each view then has two names, and both point to the same instance.

I am setting each alias straight after its source field is assigned, so the alias always holds that field's value. Because both fields are final, they can never drift apart. Several other bindings need the same kind of alias, so they get this treatment too. A test should bind a reward item and check that `checkMark` is the same instance as `checkMarkImage`, and that `imageViewLock` is the same instance as `lockImage`.